The Learn-centre tab tests leave state behind when they finish. The tab registers a handler on the application object and puts its download progress bars, icons and status text views into maps held in static fields. None of this is cleared when the test ends. Later tests in the same run can then see a dead screen's handler and views, which makes them order-dependent or flaky. Each test of this tab should finish with the application handler unset and those download view maps empty, so the next test starts clean.

MainActivity's third tab is the Learn centre. When it shows up under test, it stores its handler in MyApplication's static "handler" field. It also adds its download widgets to the static maps on DownloadCourseManager: pbMaps, ivMaps, datapbMaps, tvMaps and tvStatus. These live in static fields, so they survive past one Robolectric test and its activity. The next test could then post messages to a handler tied to a finished screen, or update views that belong to it. That is a leak between tests and probably a source of order-dependent failures.

I'll add an @After method to LearnCenterFragmentTest. It resets MyApplication.handler to null through reflection, because the field is not reachable directly from the test, and it clears each of the five maps. The other option is a reset hook in the production classes, but that would change app code just for tests. The maps already look reachable from the test, since they are referenced as plain static fields, so clearing them in place is enough. I go through them with Arrays.asList over Map<?, ?> so one loop handles all five whatever their key and value types are. Clearing in place, not replacing the maps, keeps any references the manager holds still valid.

A few edge cases need care. The maps should not be null here. I'm assuming they are initialised statically, but that still needs a check in DownloadCourseManager. Setting a static field by reflection ignores the receiver, so null serves, and the field must not be final. Other test classes that open this tab may need the same cleanup, or this could move into AppTestBase later. The test to pin down is simple: after this test class runs, the handler is null and every map is empty.